The QnA write screen's init() wraps every findViewById lookup in an explicit cast to EditText, Button or ImageView. Those casts are redundant noise that the IDE flags. The wanted outcome is view lookups without redundant casts, consistent with the other write and detail screens. Behaviour must not change.

In QnaWriteActivity.init(), etTitle, etContent, btnPhoto, btnSuccess and ivPreview are each assigned from findViewById with a cast to the field's type. findViewById is probably generic in the SDK or support level this project builds against, so the return type is inferred from the assignment target and the cast does nothing. I'm dropping the casts and leaving the listener wiring and the order of calls untouched. That is simpler than adding view binding or a helper, which would be a larger change than the warnings call for. One thing still needs a check: the compile SDK must provide the generic signature, or the file won't compile. Also, if a layout id points to a view of a different type, the failure stays a ClassCastException at the assignment, just as it is now.

The same cleanup applies to the Feed and Market write activities and to the three detail activities. The detail activities also have a throwaway `new ...Data()` before the getSerializableExtra cast, which I'm removing there. Nothing new needs testing. A successful build, plus opening the write screen and tapping the photo and submit buttons, covers it.